In BlockFragmentAdapter, the code that builds the packed row descriptors spells out each value with a scratch variable that is zeroed and then OR-ed several times. This makes the bit layout hard to read. Each row's encoding should be readable as a single expression, and the resulting values must not change.

Right now, for each part, the loop zeroes a local `tmp`, ORs in `i_part & PART_MASK` and then `PART_HEADER_MASK`, and adds the result to `rows`. Later it reuses the same `tmp` for every level row, resetting it to 0 and ORing in `(level << 8) & LEVEL_MASK` and then the part bits. Starting from zero and ORing step by step gives exactly the OR of the pieces, so each add can become one expression. That also gets rid of the shared mutable `tmp`, which only invites a missed reset later on. I'll keep the masking of each field as it is, since dropping a mask could let a large `level` or `i_part` spill into neighbouring bits.

Nothing else has to change for this: the encoded integers stay bit-for-bit identical. A test should build parts with hero counts that are not multiples of three and check that the header rows and level rows (levels 0, 3, 6, …) decode back to the same part and level as before.